Tapping the default exhibitors floorplan in the floorplan list should keep opening the event's dynamic exhibitor map in the web view. Today this handler still reaches the event through the app manager's "current event" accessor and builds its floorplan lookup through unclear single-letter query calls. Screens nearby now use the selected-event accessor and the greenDAO query API with readable names. The handler should follow the same conventions so it stays consistent, readable and buildable, with no change to what the user sees.

For the default floorplan, the click handler reads the registration URL of the event from the app manager and strips it down to its digits, which become a map code. It then queries the FloorplanDao for the event's active "Dynamic" floorplan in the "Exhibitors" area whose MapId equals that code. It shows the loading toast and starts WebViewActivity. The event comes from getCurrentEvent(), and the query chain is g(), a(...) with several conditions, then e(). Those names say nothing, and nearby code has moved to getSelectedEvent() and de.greenrobot.dao.query types. This call site probably no longer lines up with the DAO and app-manager API the project now uses.

I will keep the same query shape and use the readable greenDAO calls. queryBuilder() starts the query, where() takes the five conditions, each Property compares with eq(), and unique() returns a single result. Both event reads, the registration URL and the EventId condition, move to getSelectedEvent(). I could restructure the lookup, but keeping each condition as it is limits the change to naming. The comment already describes the intended behaviour.

Edge cases stay as they are. When the registration URL is empty, code stays null and the MapId condition compares against null. A missing match leaves defaultFloorplan null, getCode then throws, and the outer handler shows the error toast. unique() probably throws if more than one row matches, and that should also reach the same handler; I still need to confirm this. Other listeners that call the old accessor or the single-letter query methods need the same treatment. A test should check that a registration URL with digits opens the web view for the matching floorplan, and that an empty URL or no match ends in the error toast.